DefaultSyncPollsTask_Factory declares its dependencies with unreadable short names: ih.a for the provider, jg.e for the factory interface, and xf.e for the monarchy type. Anyone reading or wiring the injection graph cannot tell what these are. The factory should use the real provider, factory and Monarchy types, matching the other poll and session factories.

The factory currently implements jg.e and keeps an a<xf.e> as monarchyProvider. Both the constructor and create take that same provider type, and newInstance accepts an xf.e and passes it to the DefaultSyncPollsTask constructor. The comment and the field name say this is the monarchy instance, but the types never say so. This makes the class hard to read and hard to check against the other factories. The sibling factories for loading more polls, loaded-poll status, room data source and user store are being moved to javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy. I want this one to match.

I will only swap the imports and the type names. The field name, the shape of the constructor, create, and what newInstance does all stay the same. Other classes that call create or newInstance with the old types will probably need the same rename, and I should look at them. A test should check that create builds a working factory from a Provider<Monarchy>, and that newInstance returns a DefaultSyncPollsTask for the Monarchy it is given.